The activity definition sync task uses opaque single-letter names for its RxJava types and for the Crashlytics logging call, so it is hard to read and to match against the library. The plan definition, plan-and-activities, food plan and payment sync tasks are being moved to readable names (Single, SingleSubscriber, Crashlytics.log) at the same time. This task should follow them, with no change in behaviour: same logging, same two syncs, same io scheduling, same success and error reporting.

Right now syncActivityDefinitions logs "Run activity definition sync task" through an unclearly named Crashlytics helper and returns j.a(new SyncSubscriber()). SyncSubscriber implements rx.j.a_2 and casts its argument to k. It builds an empty action from rx.b.d.a() and combines sources made from defaultDefinitionSync and userDefinitionSync. Both scheduler calls use Schedulers.io(). Success goes to SyncSuccessAction with "activity definition sync task finished" and errors go to SyncErrorAction, both on the same subscriber. None of this is wrong. The problem is the names, which don't tell a reader that j is a Single and k a SingleSubscriber.

I'll switch the imports to rx.Single and rx.SingleSubscriber, the return type to Single<Long>, the factory calls to Single.create, the interface to Single.OnSubscribe, the cast to SingleSubscriber, the log to Crashlytics.log, and the empty action to rx.functions.Actions.empty(). The food plan and plan-and-activities tasks rename their chains to concat, subscribeOn, observeOn and subscribe. I won't copy that here, because this file's combining call takes a third combiner argument, so it is probably not a concat. I'll keep Single.a, the .b and .a chain calls and the rx.b.d.a_2 local type until I've checked what they map to. The raw OnSubscribe with an Object parameter and cast also stays, even though the plan definition task now takes a typed parameter.

The log must still fire once when syncActivityDefinitions is called, before anyone subscribes. The child syncs must start only in call. Callers that type the result as j<Long> probably need updating, so I'll search for them. A test should check three things: the log happens at creation, success reaches SyncSuccessAction with the finished message, and an error in either child reaches SyncErrorAction on the same subscriber.